Screens and layouts written against the common input field's usual names cannot use the generic edit-text view today. Those names are text, setText, setValue, setHint, setLabel, setOnTextChanged and showDefaultNumber. The view should accept them, so callers compile and bind without being rewritten to its own method names.

EditTextGeneric already does everything callers need, but under its own names. It has getText(), setTextSilently, setRequiredHint and an onTextChanged listener. showDefaultNumber is a private var with an explicit setShowDefaultNumber function. I will add thin forwarding members instead of renaming the existing methods, because other code probably still calls the current names. The other custom views in this batch get the same kind of aliases.

Kotlin produces JVM clashes here. A `text` property would generate getText(), which collides with the existing fun, so its getter needs @JvmName("textOf"). Making showDefaultNumber public generates its own setShowDefaultNumber, so the explicit function moves to showDefaultNumberOf. setOnTextChanged probably collides with the onTextChanged property's setter in the same way, which is why it gets onTextChangedOf. The defaults must match the originals: setText keeps ignoreTextChange false, and setHint keeps required false. setLabel and setValue are plain aliases. A test should check that each alias forwards the same way, that text equals getText(), and that both ways of setting showDefaultNumber affect the same state.